In an article, a video marked premium plays for every reader, so a reader without a subscription gets content they should have to pay for. Such a reader should instead see a blocker in place of the video. It should show the video's image, title and duration, and offer a way to subscribe or to log in, so an existing subscriber can unlock it. Subscribers, and readers looking at non-premium videos, should keep seeing the video exactly as they do today.

ArticlePage renders each body block through a `when`: MoreCoverageUIModel gets its own block, and everything else, BodyVideo included, falls to BodyBlock with onVideoClick. Nothing looks at the video's access type, so isSubscribed only decides paywall matters elsewhere and never reaches videos. ArticlePage also has no subscribe or login callbacks. ArticleScreen holds onSubscribeClick and onLoginClick, probably for the paywall, but does not pass them into the page.

I'm adding a BodyVideo branch ahead of the fallback. When the reader is not subscribed and block.accessType equals "PREMIUM" ignoring case, it shows the existing premium video blocker from PremiumVideoBlockerKt. That blocker gets the two callbacks, the image URL, the title and the duration, with a null duration treated as 0. Otherwise the branch calls BodyBlock exactly as before. Handling this per block inside the page is better than gating the whole article, because one article can mix free and premium videos. The case-insensitive match covers however the feed capitalises the value. ArticlePage's signature grows onSubscribeClick and onLoginClick, and the call in ArticleScreen has to pass them through.

A test should open an article with a premium video as a non-subscriber. It should check that the blocker shows the title, a "PREMIUM" marker and the formatted duration "▶ 5:12". Tapping "Already a subscriber? Log in" should start LoginActivity, and tapping "Subscribe to watch" should start MESubscribeActivity. The test teardown probably needs to idle the main looper before stopping the server so pending work settles. The video view holders also need a look, since they call DurationFormatter.formatDuration and JsonConverter.gson now.